The section base classes now use a different contract for item binding, show-all mode, elevation and navigation, and MyScheduleSection no longer fits it. It should follow the same contract as the other sections, so the home screen keeps binding, elevating and opening the full schedule correctly.

Today MyScheduleSection overrides bindViewHolder, getShowAllMode() and isElevated() as functions. Its navigator is built through getPageManager().createBuilder().setTitle(R.string.schedule). The base API now expects an override named bindItem, a showAllMode property of type ShowAllButtonMode, and isElevated as a Boolean property. The other sections are moving the same way. The schedule builder is now reached through provider.newScheduleBuilder() with withTitleRes. I keep isElevated as a getter over expanded so it reflects the current value on every read. showAllMode is simply set from headerStyle, matching the old getter, which probably never changed.

One risk comes with the rename. The override is now called bindItem, and its when branch calls bindItem(viewHolder, entity) after a smart cast to MyScheduleViewHolder. That call must resolve to the more specific helper overload and not back into the override. I need to check that a helper taking MyScheduleViewHolder exists; if it does not, the call recurses. A holder of neither subtype still stays unbound, because the when has no else branch.

Tests should pin down a few things:
- each holder subtype reaches its own bind helper;
- isElevated follows expanded;
- the navigator carries R.string.schedule as its title.